Odds formatting is exposed as loose top-level extension functions in the helpers package, such as formatOdds and formatAmount. These are imported one by one and called as if they were methods on BigDecimal or Double. We want odds formatting grouped under a single formatter in com.jaldavex.sdk.helpers so that callers reach it in one consistent way. Call sites across the betting features need to move over, and the displayed odds text must not change.

Today BetPlacementPresenter imports the top-level com.jaldavex.sdk.helpers.formatOdds and calls selection.odds.formatOdds() in two places. One builds the initial view state and the other is in the updateViewState copy after taxes are computed. The same pattern repeats in TaxViewStateMapper, FooterViewStateMapper, SelectionStateMapper, AlriTorViewStateMapper and the tutorial view model, which also uses formatAmount. The helpers are moving into an OddsFormatter object. So every caller has to switch its import and stop using the extension-call syntax.

I'm rewriting each call as a `let` with a function reference to OddsFormatter::formatOdds, or OddsFormatter::formatAmount in the tutorial, rather than inventing new extensions. This keeps the call-site shape close to the old receiver style, and behaviour stays identical. Nullable chains like state.odds?.toBigDecimal() keep working through ?.let. The placeholder branches in the mappers (" - " for odds of 1 or less or closed selections) are untouched. Further files also reference the old functions and probably need the same edit before this compiles. A test should confirm that formatted odds strings for typical BigDecimal values match the previous output exactly.